Two lookup methods in the chat history repository assign their result to a local variable only to return it on the next line. A small cleanup is wanted so each returns its result directly, with identical behaviour, making the methods shorter and easier to read.

Right now getHistoryList runs its query for the newest five turns of a chatid and stores the mapped ChatHistory list in a local called list, then returns it. getMaxTurn reads max(turn) as an Integer, folds SQL NULL into 0 in a local maxTurnInt, and returns that. Neither local does anything beyond naming a value that is returned at once. That is the whole motivation: less noise, no change in behaviour.

I'll return the jdbcTemplate.query result directly. In getMaxTurn I'll return the null-checked conditional directly. I'll keep the Integer local, because unboxing the query result without the null check would throw for a chat with no history. The SQL, the row mapper, the limit and the ordering stay as they are, so callers need no changes. The existing expectations still hold and are worth pinning down in a test: an unknown chatid gives 0 from getMaxTurn, and getHistoryList returns at most five rows, newest first.